In the user's gift list, a row whose gift has no code can show the code from a different gift, because list rows are recycled as the user scrolls. A gift without a code should show no code text, so users are not misled into using someone else's code.

In getView of GiftUserAdapter, each row reuses an Item holder. The icon, title and time views are set on every pass. codeView is only written when localItem.gift.mycode is non-empty. In that case it gets the label string plus the code, with the code coloured red by a ForegroundColorSpan starting at index 3. When mycode is empty, nothing touches codeView. A recycled row therefore keeps whatever text the previous gift left there, and the existing comment already admits this.

The fix I want is an else branch that sets codeView to an empty string, so every path through getView writes to the view. I could hide the view instead, but that would mean restoring its visibility in the other branch, and the layout might then shift. Clearing the text is enough. The comment needs to be updated to describe the new behaviour. A test should bind a row to a gift that has a code, then rebind the same view to a gift with an empty or null mycode, and check that codeView's text is empty.